The index screens (sp_index1, sp_index2, sp_index3 and spblur) cast every findViewById result by hand to TextView, AdView, Toolbar, DrawerLayout or NavigationView, even though the field or local type already fixes what the view should be. In sp_index1 that is 47 nearly identical topic lines plus the ad, toolbar and drawer lookups. The casts repeat type information, clutter the setup code and draw redundant-cast warnings. I want these lookups written without the explicit casts so the setup reads cleanly, with every screen behaving exactly as it does now.

Right now onCreate in sp_index1 assigns q1 through q47 as (TextView)findViewById(R.id.topicN). It does the same kind of cast for madview with AdView, for toolbar with Toolbar, for drawerLayout with DrawerLayout and for the local navigationView with NavigationView. The navigation handler also casts a fresh DrawerLayout lookup of R.id.drawer before calling closeDrawer. Every cast names a type that the variable on the left already declares, so the cast tells the compiler nothing new.

The casts are left over from when findViewById returned a plain View. The Activity version is generic now and infers its return type from the assignment target, so these casts are redundant noise that lint flags. Removing them is purely syntactic. The inferred type is the same one the cast used to name, so an id bound to the wrong kind of view still fails with a ClassCastException at assignment, as it does today. A missing id still yields null.

I considered going further. I could collapse the 47 topic assignments into an array or a loop over identifiers, or move to view binding. The surrounding code argues against it. Each qN gets its own click listener targeting sp1qN, and the comment ties the field number, the topicN id and the target class to one shared index N. Restructuring would change much more than the redundant casts and would put that correspondence at risk. So I keep one lookup per line and only drop the cast.

One comment has to change with the code. The note above the adView lookup says a missing id makes "the cast result" null, and with no cast that wording is wrong. I will reword it to say the lookup returns null, with loadAd still throwing. The other comments hold as they are. The topic id requirement, the ordering of setSupportActionBar before getSupportActionBar, and the duplicate drawer lookup in the navigation handler are all unaffected. The toggle construction, syncState and the ad request stay untouched.

The same redundant casts appear in sp_index2, sp_index3 and spblur. I will make the identical edit in each: the topic fields in sp_index2 and sp_index3, toolbar, drawerLayout, navigationView and the drawer lookup before closeDrawer. That keeps the screens consistent so none keeps the old style. Local generic inference needs a compile SDK whose findViewById is generic. The project probably already has one, but a clean build will confirm it.

For verification, the build must compile without type errors and the redundant-cast warnings for these lines should be gone. At runtime each index screen should still open. Every topic entry should start its matching activity, the banner should load, the hamburger icon should open and close the drawer, and picking a drawer item should navigate and leave the drawer shut on return. A simple launch test per activity that taps one topic and one drawer item would pin down that nothing shifted.